The single-chat screen's simulated replies misbehave. If I send two messages quickly, the two replies can collide: they may both use the same script step or both change the list at once, when they should arrive one after the other. The voice bubble at step 6 of the script appears on screen but is never saved. After it, list positions stop matching stored rows, so deleting a later message removes the wrong one, and the bubble is gone when the chat is reopened. Tapping the input box also hides the panel only when it already holds text, which is the wrong way round.

Today autoReply starts a background thread that sleeps 1.9 s and then does all of the reply work on that same thread. It checks replyIndex against fakeReplies, plays the reply sound, opens the database, inserts a row, adds to messages and moves replyIndex and inputMode on. The adapter is told later, on the main thread. The layout manager's comment admits this gap: a layout that runs in between finds the list and the adapter out of step, so it skips that pass. With two quick sends, two threads wake at about the same moment. Both can read the same replyIndex and touch the list and the fields at once, so a step can repeat or the list can be corrupted.

My plan is to keep the sleep on the background thread and move everything after it into runOnUiThread. The list, the adapter, replyIndex and inputMode then change only on the main thread, and the replies run one at a time in the order they were posted. I could lock the fields or use a single-thread executor instead. The adapter has to be updated on the main thread anyway, though, and posting there removes the split between the list and its notice. inputMode is still read after the sleep, so the reply still follows the mode at that moment. The layout manager's comment should no longer blame the reply thread.

At replyIndex 6 the voice bubble showing "4" goes only into messages, and no row is stored. Every row after it is then one position off from its rowid, which is why deleting a later message hits the wrong row. I want to insert a row with RecvMsgs "4" and PicMsgs 4 before adding the ReplyItem, so list and table stay aligned. The script comment about entries 2, 4 and 6 needs rewording to say the voice bubble is now stored.

The inputText click listener acts only when the box is not empty, and the 3 s check that follows restores the panel only if the box has been emptied by then. The comment next to the hiding line says the panel should hide when the box is tapped and come back after 3 s if it is still empty, so the condition should be flipped to the empty case.

The tests have to change because additions now happen on the main looper. In SingleChatTest, awaitReply cannot poll the item count while sleeping, since the count never grows until the looper runs. It should join the SingleChat inner-class threads, then idle the looper, then assert the count. I will split the join into its own helper. FakeCallTest and RelaxActivityTest poll in loops, so each pass there must also idle the main looper.

The new tests should cover several things. After two quick sends, joining the threads alone leaves the count at 6, and idling brings it to 8, with "a15|3" followed by "Did you think of me?|0" stored in that order. The bob script should now store "4|4" as its own row. Deleting the message at row 14, which comes after the voice bubble, should leave m6, 4 and the gym line in rowids 13 to 16. Destroying the activity should leave the media player in END. I also want to extend the bubble-shape test to a longer receive run followed by a single send, so that run-edge shapes stay checked.